The test methods across the job test classes carry job-number prefixes such as j59_, j60_ and j62_. In PhotographerJobsTest, for example, there are j59_balanceRecordsAndWithdrawal and j63_coursesBrowseClassifySearchAndPlay. Those numbers point to an outside numbering scheme that a reader of the tests doesn't have. The prefixes clutter test reports, and several tests share the same prefix, so they don't even identify a test uniquely. The tests should be named purely by the behaviour they check. Their bodies and annotations should stay exactly as they are.

PhotographerJobsTest names its JUnit methods with a job-number prefix followed by a behaviour phrase: j59_balanceRecordsAndWithdrawal, j59_anExpiredSessionStillListsTheFrozenIncome, j60_bindACardCertifyAndUnbind, j61_teamMembersFilterAndAssessment, j62_anExpiredSessionStillOpensTheHomepage, j62_homepageAndSwitchingThePaySystem, j63_coursesBrowseClassifySearchAndPlay. The number adds nothing the phrase doesn't already say. Because j59 and j62 each appear twice, the prefix also can't serve as an identifier. MainScreenJobsTest, RaceJobsTest and PhotoViewJobsTest follow the same pattern (j09–j15, j16–j22, j23–j26, j31–j32), so I'm treating this as one sweep across the job tests rather than a single file.

The simplest fix is to drop the prefix and keep the behaviour phrase unchanged. I considered writing longer, more descriptive names, but the existing phrases already read well. Keeping them makes each rename easy to review, because every new name is just the old one with the prefix removed. The method bodies stay the same, and so do the @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations and their comments. Behaviour cannot change.

I need to check a few things first. Within each class, no two methods may end up with the same name once the prefix is gone. The two j59 and two j62 methods in this file have different suffixes, so they're fine. Some ordering may have relied on the prefixes, such as @FixMethodOrder(MethodSorters.NAME_ASCENDING) or an equivalent sorter. That needs a look, because alphabetical order now follows the phrases. The tests should already be independent: each one signs in and builds its own activity, and those that need one call expireSession on the stub store themselves. Still, any hidden dependency between tests would show up here. I also want to search the project for string references to the old names, for example in Gradle filters, CI test selections or suite files.

Class-level Javadoc that cites job numbers goes too. PhotoViewJobsTest's comment begins "Jobs J23..J26, J31, J32:", and that comment should describe the behaviours in plain words instead. The other job test classes probably have similar headers, which I'll check while doing the sweep. To verify the change, I'll run the full test suite afterwards. Every renamed test should pass as before, and the total count of tests discovered should be unchanged.